On the file list screen, tapping the list's add button does nothing, and tapping a folder in the list does not open it. The add button should offer the upload choices, including creating a new folder when the user is inside a folder. A tapped folder should open in the folder screen, within its repository when it belongs to one.

The list posts its clicks on the EventBus: a ListStub event for the add button and a ListItemState event for a folder row. FileListActivity has no subscriber for either, so both taps are lost. The activity already implements the upload chooser callback, so it is the natural receiver. I'll add a @Subscribe method for ListStub that builds an UploadFileChooserFragment, passes "arg_infolder" from getIsInFolder(), and shows it under "dialog_upload_chooser". A second @Subscribe method for ListItemState builds FolderContentsListActivity.folderIntent from event.label and adds "repositoryId" only when event.repository is non-null.

The bus resolves subscribers through the generated EventBusSubscriberIndex, so FileListActivity needs an entry there for both methods, or registration will probably find nothing. I should also check that the activity registers with the bus during its lifecycle. Tests should cover three things: the add event shows the chooser with the in-folder flag set correctly, a folder with a repository carries the repository id, and a folder without one launches with no repositoryId extra.